The MyLists test finds a ViewPager page by taking the fragment at that index from the activity's support fragment manager. That list is not in page order, and it only grows as pages get created, so the lookup can return the wrong page or index past the end. The checks then act on the wrong list or fail, depending on what the pager has created so far. The test should find each page by its position in the pager, and waiting for the third tab should not depend on how many fragments exist.

Today `page(activity, position)` calls `getSupportFragmentManager().getFragments().get(position)`. The fragment manager's list holds fragments in the order they were added. A ViewPager adds them lazily around the current item, so list order follows creation, not tab position. The third-tab wait checks `getFragments().size() == 3` before reading page 2. That ties the test to the manager's bookkeeping rather than to "is page 2's view there yet".

I'll go through the pager itself. I find `R.id.vp`, cast its adapter to `FragmentPagerAdapter`, and take `getItem(position).getView()`. This relies on the adapter handing back the same fragment instance on each call, probably by caching fragments rather than building new ones. I need to check the adapter to confirm that. If it doesn't cache, `getView()` would always be null. I prefer this over matching fragments by tag or by arguments, since position is exactly what the tests mean by a page. The wait for the third tab becomes `page(activity, 2) != null` followed by the empty-view visibility check, so it polls until that page's view exists. ReviewTest has the same helper and gets the same fix.

While I'm in the file, I'll replace `assertTrue(!...success)` with `assertFalse`, which reads better and gives the same failure. The test should still pin down that the published and waiting pages load their rows. It should also check that the third tab shows its empty view once selected, and that deleting the pending post empties the waiting list and makes the post's detail lookup unsuccessful.